The login screen's binding exposes its buttons under generic names such as headerPanel, bottomPanel, tabPanel, closeIcon and sortIcon. These names say nothing about what the views are, so the sign-in wiring in LoginPhoneFragment only makes sense with a comment explaining which panel is the phone button. The views should be named after their roles. Behaviour must not change.

Right now LoginPhoneFragment attaches LoginPhoneClickListener with codes 0, 1, 5 and 4 to headerPanel, bottomPanel, closeIcon and sortIcon. It also gives tabPanel an empty click handler. In validateTerms, bottomPanel shakes when agreeCheckBox is unchecked. The views are really the phone, e-mail, Facebook and Google buttons and the privacy row, and the comment even has to name phoneLoginSmall and emailLoginSmall to explain this. I will rename the fields in TabbedPagerBaseBinding, keep the click codes and the shake logic exactly as they are, and update the comments.

The subclass OnboardingLoginBinding needs care. It already declares its own FrameLayout privacyLayout, which would shadow the new base field. Its googleLoginLayout and facebookLoginLayout also seem misnamed. Going by their visibility rules, they are probably the input form and the list of sign-in ways. I will rename those three fields to loginFormLayout, signInWaysLayout and inputFrame.

The constructor takes several parameters of the same type in an order that differs from the field order, and a swap would still compile. So I will rename the parameters in place without moving any of them, and leave the objArr indices untouched. Any other code that uses the old names still needs a look.

Tests should pin down three things. Each button must send its original code. An unchecked box must shake the e-mail button and return false. The isLoading visibility rules must stay as they are.